On the home screen's picture grid, tapping a locked picture brings up a dialog whose "unlock all" button does nothing. Nothing opens, nothing happens, and the user gets no feedback. The button should take the user to the in-app purchase screen, where both products are offered: unlocking all images and removing ads. Pressing the button must not unlock anything by itself. Unlocking should come only from an actual purchase on that screen. This matters because the button is currently a dead end, so users who want to pay for everything have no way to do it from here.

In the images list adapter, processUnlockAllImages is an empty method. Its doc comment says plainly that it currently does nothing. The dialog that comes up when a locked picture is tapped probably calls it from its unlock_all_btn. That would explain why the tap is silently swallowed: the handler has no body.

The fix is to have the method start MakePurchaseActivity from the adapter's context with a plain Intent. I don't want to flip IsUnlock on the ColorNumberStore rows here, even though the DAO is easy to reach and that would be the shortest way to make "unlock all" feel like it works. Unlocking belongs to the purchase flow. The purchase screen already handles the product, so the adapter's job is navigation only. I'll also rewrite the doc comment to say that opening the purchase screen is the whole effect and that nothing is unlocked at this point.

There's one edge case. The adapter's context may not be an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK would throw, so I need to confirm what context the adapter is built with. In the test the intent is picked up by shadowOf(home), which probably means the context is the home activity itself. Then there's the return trip. When the user backs out of the purchase screen, the home screen resumes. The grid should still behave normally after that, because the same test goes on to exercise the offline path.

On the test side, I'll extend the existing grid-tap test and rename it to mention the purchase screen. launch() currently builds the home activity and throws the controller away. I'll keep the ActivityController in a field so the test can drive pause, stop, restart and resume after the shop closes. That simulates returning from the purchase screen before the offline assertions run.

Here is what the test should pin down. First, count the locked rows via ColorNumberStoreDao with IsUnlock equal to false. Then tap the third grid child's imagePreview and click unlock_all_btn in the latest dialog. Check that the next started activity is MakePurchaseActivity. Build that activity from the intent, idle briefly, and assert that both tv_unlock_all_images and tv_remove_ads are visible, so both products are offered. The locked count must be unchanged and greater than zero. The greater-than-zero check matters, because an unchanged zero would prove nothing. After that, finish the shop and cycle the home controller.

One thing still needs a look: whether the purchase activity reaches out to billing services during setup under Robolectric. If it does, the short idle may need adjusting. The test only relies on the two product views being visible.